Several actions in SwitchUtils crash or misbehave. Dialing a phone number depends on a context owned by a third-party SMS SDK instead of our own application context. Opening a QQ chat is launched from the application context and can fail at runtime. A "2622" subject route whose extra_param carries only an id and no title throws an index error instead of opening the subject goods list. A lottery message response with an empty message list crashes the callback. All four paths should work without crashing. A route with only an id should open the list with an empty title.

Right now the dial helper builds an ACTION_DIAL intent and starts it twice. The first start goes through TalkingDataSMS.mContext, and the second through BaseApplication.getContext(). The SDK context is no business of this utility, and it ties us to that import. contactWithQQ starts an ACTION_VIEW intent from the application context as well. Launching an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I will drop the SDK call and its import. I will add that flag to both intents rather than try to thread an Activity into these static helpers, since every caller would have to change for that.

In the "2622" branch, extra_param is split on a comma and index 1 is read with no check. A value like "12" with no comma throws ArrayIndexOutOfBoundsException. I will split once, take the first element as the id, and fall back to an empty string for the title when only one part exists. An empty extra_param still yields one element, so index 0 stays safe. In the message callback, onRealSuccess calls messages.get(0) directly. A null or empty list crashes it, so I will return early in that case. That means no toast appears. It is probably acceptable, but it is worth a second look whether users should get some feedback there. messageDatadata itself could also be null, and this change does not guard that.

The route test table in SwitchUtilsRoutesTest should gain a "2622" case with extra_param "12". It should assert that SubjectGoodsListActivity opens with goods_subject_id "12" and goods_subject_title "". The existing "12,夏日专题" row still covers the two-part form. The dial and QQ paths are hard to unit test. They only need a check that the flag is set and that nothing references the SDK context any more.